The start harness can only tap, type, go back, wait and show. It cannot reach app features that need a long press or a horizontal swipe on a labelled element. Scripted walkthroughs should be able to do both, so those screens can be driven and printed like the rest.

The step loop in Start reads each line of the -Dsteps file. It takes everything after the first space as the argument and dispatches on the prefix: tap calls screen.click, type splits on " = ", and back, wait and show each have their own branch. Nothing sends a long press or a horizontal fling. So a script has no way to exercise behaviour behind those gestures, for example a context action or a swipe-to-dismiss. I want two new verbs, "hold LABEL" and "swipe left|right LABEL". They should sit next to tap, and the doc comment should list them.

For swipe, the argument is "right LABEL" or "left LABEL". I take the label as the text after the argument's first space and pass the direction as a boolean for "right". I check the full "swipe right " and "swipe left " prefixes so that a bare "swipe" or some other direction does not match. The screen helper still needs hold and swipe methods that find the view by label the same way click does and send the gesture through Robolectric. A useful test is a script that holds and swipes a known item and checks the printed screen afterwards.